The input dialog builder, along with the other dialog builders in the widget package, looks up its layout and view ids through the library's R2 id class. R2 ids are meant for annotation processing and do not match the resource ids at runtime. With these widgets now built as part of the main app module, the dialogs need to inflate their layouts and find their title, message, edit box and buttons from the app's own resource class, so they show and behave correctly.

Right now InputDialogBuilder inflates the layout from getLayoutId(), which returns R2.layout.dialog_edit. It then wires tvTitle, tvMsg, etContent, tvOk and tvCancel through R2.id lookups. R2 constants exist for annotation-time binding. They are not the runtime ids the aapt-generated R holds. So findViewById can return null, or the wrong layout can inflate, and the later setText and click wiring would fail. The code already imports the app's R elsewhere, for example in WebcamConfigFragment. So I'm switching this file to com.oe.platform.android.main.R and leaving the com.peldebex.widget.R2 import behind, rather than keeping a separate library R. The layout and id names stay the same: dialog_edit, tvTitle, tvMsg, etContent, tvOk, tvCancel. That means the layout resource probably just needs to exist under the main module's res.

DialogBuilder needs the same switch, including the line divider and dialog_msg. The fragments that used kotlinx synthetics are being moved to explicit findViewById in the same pass, since the synthetic plugin is going away. One thing I still need to check is that a subclass overriding getLayoutId() supplies a layout that holds every id looked up here. A test should show each builder, assert that every looked-up view is non-null, and check that the ok and cancel clicks reach the listener.